The camera and photo-capture code in WebViewVideoActivity uses confusing local names: a misspelled `parameterss`, and `hOptions`/`oOptions`, which actually hold a height and a width. `bmps` is likewise opaque. Readers misread what each value is. Rename these locals so each name says what it holds, with no change in behaviour. The sibling video activity should get the same clean-up.

In `surfaceCreated`, the code reads `mCamera!!.parameters` into `mParams` and again into `parameterss`. It then takes `getSupportedFocusModes()` from the misspelled one. I'll rename it to `parameters`. `mParams` stays as it is, since it may be used further down and renaming it is outside this clean-up. In the capture block, `hOptions` and `oOptions` just copy `options.outHeight` and `options.outWidth`, so `outHeight` and `outWidth` say what they are. `bmps` is the bitmap decoded with `inSampleSize = 2` and then saved back over the same path, so `sampledBitmap` fits.

These are pure renames of locals, so behaviour stays identical. The only risk is a name clash in the same scope. I still need to check that no other `parameters`, `outHeight` or `outWidth` is declared nearby. NovaVideoActivity has the same kind of clean-up: it fixes the `intiVideoPlayer` typo, replaces `===` on ints with `==`, and renames `camera` to `params`/`previewParams` where it is really a Parameters object. A test isn't really meaningful here. Compiling, plus a quick manual capture showing the downsampled image is still written, should do.